The course comment list has two bugs. When it holds exactly one comment, nothing appears at all. When a comment mixes image and non-image attachments, tapping one of its image thumbnails opens the wrong picture or a blank one. Every comment should always display, and tapping an image should open that image.

getItemCount in CourseCommentAdapter takes the count from the base adapter and then returns 0 whenever that count is 1. A list with a single comment therefore renders as empty. Nothing suggests a reason for this special case, so I drop it and return the base count directly. I still need to check whether any empty-view or header logic elsewhere depended on that zero.

In the click handler for image_1 to image_3, imageList is sized to all attachments and filled at the attachment's own index, and only entries with contentflag 2 get a value. clickPosition is the slot number 0–2. Once a non-image or null attachment comes before an image, the slot index points at a null entry or at the wrong URL. I considered mapping the slot back to its attachment index instead, but it is simpler to collect only image URLs, in order, into a list and convert that to a String[]. The array indexes then line up with the slots, and the viewer gets no null gaps. This assumes the slots are filled in the same order, which I should confirm where the thumbnails are bound. Tests should pin down a one-item list reporting a count of 1, and a mixed attachment list where tapping slot 0 yields the first image URL.